Several drawing routines in the game screen class hardcode a 240×320 screen. These include the background clear, the full-screen flash fills for effect types 2, 3 and 4, the clip reset after the party dialog icon, and the dashed screen frame. On a device whose display is not 240×320, these fills and the frame cover only part of the display, or the clip is wrong. Full-screen fills, the clip reset and the frame should follow the actual screen dimensions, so flashes, clears and the border cover the whole display on any supported resolution.

Each of these routines passes the literals 240 and 320 as width and height. drawBackground sets colour 0 and fills that rectangle before drawing backImages[0]. The three effect-rendering paths do the same fill for effectType 2, 3 and 4 in black, white and red. The party dialog restores its clip to that rectangle after drawing the icon. drawScreenFrame hands the same pair to drawDashedBar. On a 240×320 device this is correct. On anything larger, the flash covers a corner, stale pixels survive the background clear, and the frame border is drawn inside the visible area. Anything drawn after the clip reset beyond 240 or 320 pixels is clipped away.

The cause is simple: the screen size is written out at every call site instead of coming from one place. The class extends BaseScreen and implements GameConstants, and I expect WIDTH and HEIGHT to already be reachable through one of them. Nothing new needs declaring if so, but I still need to check where they live and that they hold the real display size rather than another hardcoded pair. If they are fixed at 240 and 320, this change only names the values and does not yet fix other resolutions.

I want to use those constants rather than read the canvas size on every draw. A per-frame query would mean reaching into canvas from many helpers. The rest of the code probably already sizes itself against those names, and a constant keeps behaviour identical on the reference device. I am limiting this to the calls that clearly mean the whole screen: fillRect from the origin, the clip reset, and the frame. Other literals nearby, such as the icon position 66, 32 or the drawIcons coordinates, are layout offsets and not screen size. Rescaling those is a separate layout problem. The "240x320 screen." comment above one fill block becomes misleading, so it may deserve a tweak, though I won't change behaviour around it.

One edge case is the shake effect. In one of the effect paths, a shake branch calls screen.translate by effectPhase2 % 2 before the colour fills. The fills sit in sibling else-if branches of that same chain, so they do not run after a translate. Still, the fill and the translate must not interact unexpectedly if the ordering ever changes. drawDashedBar's own arithmetic with the new width and height should be checked for assumptions such as dash counts tied to 240 or 320, because the phase and step arguments stay the same.

For testing, running at 240×320 should give pixel-identical output for the background, the three flash colours, the dialog clip and the frame. That only holds if WIDTH and HEIGHT resolve to exactly those numbers, so I need to confirm that first. At another resolution, a test should trigger effectType 2, 3 and 4 and check that every pixel on the display takes the flash colour. It should also check that drawBackground leaves no leftover pixels outside the old area, that the dashed frame reaches the real edges, and that content drawn after the party dialog is not clipped at the old bounds.